Several lookups in the shape database helpers give wrong answers, and the tests do not catch them. An E-notation value with a decimal point is scaled the wrong way: "1.5E3" should read as 15x10², not 15x10⁴. Code 12 is still treated as an angle when choosing the width symbol, though only angle codes 14 to 17 should get "b". The second x10 notation seems never to finish for zero. A shape-property lookup with an unknown designation returns another row's value, and an unknown property name does not give 0. Each of these should behave correctly and stay fixed under test.

Right now `_resolve_e` removes the point from the mantissa and then adds the count of decimals to the exponent, when it should subtract it. So "1.5E3" turns into 15 times ten to the fourth. `_getshapeinfo13` gives "b" for index 8 when the shape code is 12 or falls in 14 to 17. The symbol page asks for code 12 to build its extra angle row, and that is why 12 was allowed in. `_get_shapeproperty` parses each row's value before it compares that row's label. If no label matches, the last row's value is what comes back. When the property column is missing, the column falls back to 0, which is the label field, and parsing a designation as a double probably throws.

For the lookup, the clean fix is to leave as soon as the column search runs past the last column, returning 0.0, and to parse a row only after its label has matched. That way a miss of either kind gives 0. I am not adding a "not found" sentinel, because 0 is already the documented default and callers expect it. For the angle symbol, I am dropping 12 from the condition rather than keeping a special case for the symbol page. That page should ask for code 14 directly, which means its call site has to change too. For zero in `_resolvenotation2`, the loop that strips factors of ten probably never stops when the value is 0, because 0 divided by ten is still 0. Zero has to be treated as having nothing to strip.

The tests need to lock in each of these behaviours. `_resolve_e(null, "1.5E3")` should give "15x10*+2+*". The angle-width loop should cover only 14, 16 and 17, and code 12 should leave that set. Inside the existing loop over editions 13 to 15, "L8x8x1" with "kdet" should return exactly 0. So should "L6x4x1/2" with the unknown property "kdes2". The tolerance there should be zero, so that a value borrowed from some other row cannot pass.

The zero case is the delicate one, since a regression would hang the whole test run and not just fail. So I am running `_resolvenotation2(null, 0, 4)` with `CompletableFuture.supplyAsync` and calling `get` with a ten-second timeout. A hang then shows up as a failure, and checked exceptions get wrapped so the lambda compiles. I expect "0" as the result. If it ever does hang, the thread may keep spinning on the common pool, and I can live with that in a test.